In the provider list adapter's bind path, the cast provider item goes by the name displaylistItem2. That reads like a leftover counter and hides what the value is. The local should carry a name that says it is a ProviderModel, so the bind code is easier to follow. Behaviour must not change.

Right now the bind code takes items.get(position), checks it for null with Intrinsics.checkNotNullExpressionValue, and casts it to ProviderModel into a local called displaylistItem2. That local then goes into the Logger2 message and into pHolder.bind together with listener, all inside the try block. The "2" suffix carries no meaning, and "displaylistItem" suggests a display model, which this is not. The deal adapter has the same pattern, where the value really is a display model. Here it is a ProviderModel, so I'm naming the local providerModel.

This is a rename and nothing else. The uncast displaylistItem keeps its name, since it is the raw list element. The log text "displaylistitem = " stays as it is, so log output does not change. The null check, the cast, the try/catch and the layout-param restore on success all stay put. No test should see any difference. An existing bind test, if there is one, should still pass, and it only needs to confirm that the holder receives the same ProviderModel and listener as before.